Grandma's wander routine decides when to put out or take in the cows' milk bowl, but it asks the bowl the wrong questions. It should put out a bowl only when none is actually on stage, and take one in only when it is no longer active. Otherwise she may serve twice or remove a bowl that is still needed.

Right now the wander step reads hasOpenBowl from cowMilkBowl.isOut(). With no open bowl there is a 20% roll (Random.nextFloat() < .2f) that stamps milk_bowl_takeout_timestamp and serves one. An open bowl is taken in through MilkBowlServeScript("take_in") when !isInUse() holds and the bowl has either been out for more than 900000 ms or is unreachable. I think isOut() and isInUse() probably don't track the bowl's real state on stage or whether it is still active, so both decisions can misfire. The fix is to base "there is a bowl" on isBowlOnStage() and the take-in guard on isEnabled(), and leave the timestamp and reachability rules alone. I would not add more bookkeeping in the wander script, because the bowl already reports these states.

The base ScriptOptions is also changing so that a doUpdate step that queues nothing ends the script. The take-in path calls startScript and returns, which should probably keep the wander script alive. A test should check three cases: a bowl already on stage stops a second takeout, an enabled bowl is never taken in even after 15 minutes, and a disabled bowl that has been out for more than 15 minutes or is unreachable is taken in and its timestamp reset.